The tag that dialogs and bottom sheets are shown under lives in a field with an unclear name: `g0` on most dialogs, `sheetTag` on at least one sheet. Callers cannot tell what it holds. The tag should have one clear name that every show-site reads.

Right now every place that shows a dialog or sheet passes the fragment manager plus a tag, usually `dialog.g0`. Here that is via `com.google.common.util.concurrent.l.e0`, and elsewhere via `e2_2.N`. One sheet uses `sheetTag` for the same purpose. In this file both callbacks do this. One shows on the host's child fragment manager and the other on `getParentFragmentManager()`. The name `g0` says nothing about what it holds, and having two names for one concept invites mistakes.

I am renaming the field on the shared base dialog or sheet type to `dialogTag` and updating every reader. Adding an alias would leave both names around. The rename cannot change behaviour, since the value and which fragment manager is used stay the same. The declaration still needs a look so that subclasses overriding it are renamed too. Beyond compiling, a test should check that a shown dialog can still be found by its tag through `findFragmentByTag`.